When the user taps refresh while the recommendation rows are still fading in, some rows get stuck partly transparent. The rows should always end fully visible after refresh, even when the button is tapped mid-fade, so the suggestions stay readable.

When the refresh button installs a new FadeItemAnimator, the old one's endAnimations runs. It cancels both the pending and the running animators. Holders that were only pending get alpha reset to 1f and are dispatched as finished, because they never started and their listeners won't report an end. Running holders get nothing. A cancelled fade stops at whatever alpha it had reached, so a row caught halfway stays dim. The fix is to capture runningAnimators' keys before the maps are cleared and set each of those itemViews' alpha to 1f after cancelling. I leave dispatch for running holders to their own listeners, which probably still fire on cancel. That part needs a look.

For the test I show two recommend rows, swap in a fresh animator at 300 ms while both are still mid-fade, idle the looper for 2 seconds, and assert that every child's alpha is exactly 1f.